The serializers and other classes guard their parameters with a null check through `xf.j_2.f`, a helper whose name gives no hint of its purpose. Anyone reading `SocialCommentSerializer.c` has to look it up. These checks should call the standard Kotlin runtime parameter check, so the intent is plain and matches the rest of the codebase.

Today `SocialCommentSerializer.c` starts by passing `value` and the label "value" to `xf.j_2.f`, then casts `value` to `SocialComment` and writes it through the encoder's structure. Going by the label and the call site, `xf.j_2.f` is probably a not-null parameter check. Its name says nothing, though, so every reader has to track it down. I'm replacing this call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The same swap is happening in the other serializers and click actions, so I'm making one consistent replacement rather than keeping the helper.

This only holds if `xf.j_2.f` really is equivalent to `checkNotNullParameter`: it should throw on null and take the parameter name as its message. I still need to confirm its body before relying on that. The encoding that follows the check stays the same. A test should pass null as `value` and assert that it throws, with "value" in the message. A second test should encode a real `SocialComment` and check that the output is unchanged.